The active-booking analytics events (success, initiated/no booking, and error) are stamped with the booking session's stored value rather than the session as it stands when the event fires. The events should carry the session's current state at the moment they are tracked, so the analytics reflect reality.

In ActiveBookingLoader, the three tracking paths each build an event: ActiveBookingSuccessEvent, ActiveBookingInitiatedEvent from trackNoBooking, and ActiveBookingErrorEvent. Each one is pushed through AnalyticsTracker5.pushEvent$default with getSessionId() and bookingSession.getSession(). getSession() probably returns a value captured earlier. Loading is asynchronous, so by the time a success, no-booking or error result arrives, that value may be stale. I want the event to record the session as of the moment it is tracked, so all three call sites should read bookingSession.now() instead. Changing only one of them would leave the three event types inconsistent with each other, so all three switch together.

The bookingSession type needs a now() method, which probably means a change in another file. I should also check whether any other caller still needs getSession(). The error path's other arguments, the throwable message and the HttpErrors.isTimeoutOrIoException flag, are left alone. A test should replace bookingSession with a fake whose now() returns a value different from the old stored session. It should then confirm that each of the three events carries the now() value.